The number-pad listener callback is called `onPeriodSelected`, which says nothing about its purpose. The currency helpers are `formatCurrency` and `parseCurrency`, which repeat their class name. Call sites across the app, including the cash counter screen, should follow clearer names so the keypad and currency code reads consistently.

In the cash counter activity, `onPeriodSelected(int i)` is really the keypad handler. Code 10 appends "00", 11 deletes, 12 commits and advances, and any other value is appended as a digit. The name reads like a date-period picker, which is misleading. The callback interface it overrides is probably being renamed to `onNumberPadClick`, so this override has to match or it stops compiling. The same applies to other implementers such as the legacy loyalty screen and the adjust-tips fragment's keypad forwarding. The total-amount getter also calls `CurrencyFormatter.formatCurrency(true, …)`, which becomes `CurrencyFormatter.format(true, …)`. Its parse counterpart `parseCurrency` becomes `parse` elsewhere.

This is a rename only. The keypad code mapping and the summed subtotal stay the same. I keep the parameter and the boolean argument as they are rather than adding overloads or deprecated aliases. Those would leave two names in use, and every caller gets updated anyway. A test should confirm that the keypad codes still edit the quantity the same way. It should also confirm the formatted total for known denominations still matches.